The hand-written view binding classes no longer compile against the current data binding runtime. Its helper for mapping views now takes a different argument list, and the base class requires a field-change callback the bindings don't supply. They need to build and behave as before.

WelcomeBinding's public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 10, no included layouts and viewIds. The runtime we build against probably expects a leading binding-component argument now, and it probably declares onFieldChange as abstract, so the class fails to compile. I pass null as that first argument because these bindings are created without a component. I add an onFieldChange override that returns false, since this binding observes no fields and setVariable already ignores every id. That is the minimum needed to satisfy the contract without touching behaviour.

The same fix goes into every sibling binding: SubOrderDetailBinding2, DashboardBinding, PastFormsBinding and the others. Two of them also still reference R.ViewIds and need switching to R.id. A test should inflate WelcomeBinding from its layout and check two things: that the root carries the binding tag, and that setVariable still returns true.